On another user's page, the follow count and the fan count are shown but do nothing when tapped. Tapping the follows count should open the follow list, and tapping the fans count should open the same screen on its fans tab. Right now the only way to reach those lists is from elsewhere in the app.

In UserActivity the click listener handles only two views. title_back finishes the activity, and user_attent runs mPresenter.concern for the loaded user. The layout has user_attent_num and user_fans_num, but the when block has no branch for either, so taps on the counts do nothing. The list screen for these already exists as FollowActivity. My reading is that it takes an int "page" extra to choose its tab: nothing passed means the follows tab, and 1 means fans. I should check FollowActivity to confirm the key and the index before relying on it.

The simplest way is two more branches in the same when block. One starts FollowActivity plainly, and the other passes "page" as 1. That needs the Intent and FollowActivity imports, and the class comment should mention the new taps. The layout probably already binds these ids to the listener, but I should verify that, or the new branches never fire. One open question: FollowActivity probably lists the signed-in user's relations rather than the userId being viewed, since no user id goes with the intent. That should be checked. A test should pin down that each count opens FollowActivity on the right tab.